The blocked-users screen is hard to read and maintain. It is built on a view binding named for a video editor rather than for its own layout. It extends a contact-specific base activity. It talks to the window insets, the lifecycle and the null-check helpers through short unclear names such as u0_2, c_2, k_2 and B_2, whose meaning has to be guessed. The screen should read like ordinary AndroidX code, with a binding for its own layout and the shared base activity. Its behaviour must stay exactly the same: the insets padding, the secure window flag, the list set-up and the observers.

Today BlockUsersActivity inflates VideoEditorBinding and reads btnBack, tvTitle, recyclerView, swipeRefresh and root from it. It extends BaseContactActivity and keeps its view model in a ComponentHolder built from t_2.a(ResourceViewModel.class) and three BlockUsersActivityGetter instances. Its insets hook is a method g(View, u0_2). That method reads insets.a.f(647) into a c_2 and pads the root with fields a, b and c, keeping the root's own bottom padding. It gives field d to the list's bottom padding and returns u0_2.b, which is guarded by the "CONSUMED" check message. Null checks go through k_2.g, k_2.f and k_2.l. The list is set up with new LinearLayoutManager(1), a scroll listener is attached through h(...), and stateData is a B_2 observed through e(...).

The behaviour is fine. The problem is that almost nothing is named for what it is. A reader has to infer that u0_2 is the compat insets type, that c_2's a to d are left, top, right and bottom, and that k_2.l throws for an uninitialized lateinit property. The binding name is wrong for this screen. I want the class to speak in real AndroidX and Kotlin runtime terms.

I plan to add a binding class, ActivityBlockUsersBinding, for the activity_block_users layout. It exposes the same five views under the same field names and throws a NullPointerException naming the first missing view id. I could instead rename VideoEditorBinding in place, but other screens may still use it, which needs a look. A dedicated binding keeps this screen independent. The base class becomes BaseActivity. The other callers that use BaseContactActivity's static helpers, such as showProgressDialog and showErrorDialog, move to BaseActivity as well. This includes BlockUsersResultAction and MainActivityObserver2, and MixedListAdapter, which holds a BaseContactActivity host, moves as well. BlockUsersResultAction reads BlockUsersActivity.DEFAULT_VALUE, so the activity needs that constant, set to 0.

The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). It uses Insets.left, top, right and bottom and returns WindowInsetsCompat.CONSUMED. This probably relies on BaseActivity registering the activity as the insets listener the same way the old base did, and I need to confirm that. The view model holder becomes ViewModelLazy over Reflection.getOrCreateKotlinClass. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the throw-null pattern after them stays. The scroll listener goes through addOnScrollListener. The live data is a plain LiveData observed with observe(this, ...). The accessors become getStateLiveData() and observeUser(), and I still need to check that ResourceViewModel exposes them with those meanings.

One spot needs care. new LinearLayoutManager(1) passes an int where the standard class takes a Context. I pass this instead, which gives the default vertical orientation that the blocked list expects. Everything else must stay put: the 8192 secure window flag, the 647 insets type mask, the root keeping its own bottom padding while the list takes the bottom inset, and the adapter listener being set before the adapter is attached. The null checks on binding and adapter before each use stay too, since insets can arrive before onCreate assigns binding.

A test should pin down the insets handling. The root's left, top and right padding should match the system insets and its bottom padding should be unchanged. The list's bottom padding should equal the bottom inset, and the return value should be CONSUMED. A second test should check that inflating the new binding against a layout missing one of the four views throws with that view's resource name. I would also check that the screen still sets the secure flag, and that after onCreate the list has a vertical LinearLayoutManager and the adapter attached.